Every UI controller that talks to the backend (dislikes, likes, notifications, content uploads, channels and others) casts its inherited `rest` field to `APICtrl` on each call before it can reach an endpoint method. The cast is repeated dozens of times. It clutters the code. It only fails at runtime if the field ever holds something else, and every controller has to import the concrete REST class. We want controllers to call endpoint methods on `rest` directly, with the compiler checking those calls. Behaviour for callers and for the requests sent must stay exactly the same.

Right now `DislikeCtrl` extends `UICtrl` and reaches the backend through a field named `rest`. Most of its public methods wrap that field in `((APICtrl) rest)` before calling something like `removeDislike`, `addDislike`, `addFollow`, `getEditorialPrefs`, `getDislikes`, `getFollowPrefs` or `getUserDislikes`. This tells me the field's declared type is some base type that doesn't expose these endpoint methods, even though the object in it is always an `APICtrl`. The same pattern runs through `LikeCtrl`, `NotificationsCtrl`, `ContentController` and `ChannelCtrl`, and probably through every other `UICtrl` subclass.

The cause is the declaration in `UICtrl`, not the subclasses. The clean fix is to give `rest` the type `APICtrl` in the base class, or to declare it generically typed there so each controller sees it as `APICtrl`. I still need to open `UICtrl` and see how `rest` is declared and assigned. If it comes from a factory or constructor that returns the base type, that one place has to produce an `APICtrl`, or take one as a parameter. Then the cast happens at most once, at assignment, rather than at every call site.

I also considered two alternatives. One is a private typed getter added to each controller. The other is a local variable holding the cast result. Both keep the unchecked cast and just hide it, once per class. Pushing the type up into `UICtrl` removes the cast everywhere and makes the compiler check the endpoint signatures. One thing to weigh is whether any `UICtrl` subclass legitimately uses a different REST implementation. If one does, I have to adjust it rather than force `APICtrl` on it. I'll need to search the subclasses before settling on this.

Once the type is fixed, the rest of the work is mechanical. In each controller, drop the cast from every call and remove the now-unused `import it.qualebex.qualebex.core.rest.APICtrl`. Argument order has to stay exactly as it is. For instance, `getDislikes` takes `id.getId()` before `id.getDomain()`. One `getUserDislikes` overload passes `userID` and the other passes `domain`, both after `getToken()` and both into the same endpoint method. I'll keep those as they are and not fix anything in passing. The listener wrappers (`DisableDislikeListener`, `EnableFollowListener`, `FilteredUserDislikesListener` and the rest) stay unchanged. So do the anonymous `CoreDefaultErrorResponseListener` subclasses in `ContentController` and `ChannelCtrl`.

Overload resolution is one edge case. Once the cast is gone, calls bind against the declared type's methods. `LikeCtrl` calls `getLikes` with either `(ArrayList, String, ...)` or `(int, ...)`, and `ChannelCtrl` passes a possibly null `subChannelsUrl` to `getChannels`. With the declared type now being `APICtrl`, resolution should land on the same methods as before. Still, a null literal argument can sometimes become ambiguous, so I'll let the compiler confirm it. Any other file that still casts `rest` needs the same cleanup, and there are more controllers beyond the ones I've listed.

For tests, the main guarantee is that the code compiles with no `APICtrl` cast left on `rest` anywhere. Beyond that, I want a test for `DislikeCtrl` with a mocked `APICtrl` injected as `rest`. It should check that each public method calls the expected endpoint with the same arguments in the same order, including the token from `getToken()`, and with a listener of the right kind. The two `getUserDislikes` overloads and the `getDislikes` id/domain order are the ones most worth covering, because a mix-up there would still compile.